Several constructor dependencies of CategoryRejectionViewModel are private. Tests in the same module cannot check how the view model was built, for example which SavedStateHandle, SmartFolderData, account id or Preferences it received. Those dependencies should be readable within the module so that tests can verify the wiring.

Right now CategoryRejectionViewModel keeps savedStateHandle, initialSmartFolderData, accountId and preferences as private constructor properties. That means a factory or DI test can only check that some instance was created. It cannot confirm that the right account id or initial smart folder data reached the constructor. The same pattern is being applied to other classes in this module, such as ShoppingListViewModel, NavigationDrawerViewModelImpl and MailPclMessageProvider, so I follow it here.

I make only those four internal and leave backgroundDispatcher, mailListModuleAdapter, onboardingFlowRepository and selectedStateRepository private, since the tests probably don't need them. Internal, rather than public or a separate getter, keeps them out of the module's public API. The drawback is that production code in the module could now reach them too. Behaviour does not change. A test should build the view model through its factory and assert that accountId, initialSmartFolderData, savedStateHandle and preferences match the inputs.